On the card bag screen, a card that has only one bill, the still-open month with or without spending, does not show that bill properly on the deposit page or the credit page. Its row should show that bill's time, amount and minimum repayment. Separately, when a pager tears down a page's view and builds it again, the page should come back and still pick up new-card events, and events should reach a page only while its view exists.

In CardBagDepositFrag's result handling, the free period always comes from the first bill's repayment date. After that, only a settled first bill is copied as is. An unsettled first bill goes down the other branches, which choose between the first and second bills. When the card has just one bill there is no second bill to fall back to, so that row probably ends up with its fields unset or wrong. I will also treat `bill.size() == 1` as the "show as is" case, next to `getIsSettle() == 1`, and make the same change with `billEnts.size()` in CardBagCreditFrag. I prefer this to guarding every later branch against a missing second bill, because one check settles the single-bill case before any second-bill logic runs.

For the lifecycle, both fragments register with EventBus in onCreateView but unregister in onDestroy. When a page is detached and attached again, onCreateView runs a second time while the fragment is still registered, and registering the same subscriber twice is probably what breaks the rebuild. Events can also land while there is no view. I will move the unregister call into a new onDestroyView override in both fragments so registration follows the view. ButterKnife.unbind stays in onDestroy for now. The tests should check that two single-bill cards, one with a zero amount and one with 420, both show up as rows on each page with the right amount and `dateTo`. They should also check that after a detach and attach the view is shown and the fragment is registered again.